The quick purchase screen ignores the quick purchase store. It draws the checked product straight from the fragment's "source" argument and calls the fragment's own add-to-check action. What the store does (loading, a ready product, an error) never reaches the screen. The screen should be driven by the store's state through its view model. While the store is ready, it shows the product and offers add to cart, share, pick up, sign in and opening the product card. After an error, it keeps showing the last product. Otherwise it shows nothing yet.

The view model builds its store with storeFactory.create(source, isCustomerAuthorized.value) and keeps a MutableSharedFlow of QuickPurchaseOutput with extraBufferCapacity = 1. In init, the back action already emits QuickPurchaseOutput.Exit(null). The store's flow is obtained but never consumed, so nothing turns a store State into something the screen can draw. The file also fails on its imports: `coroutines.a`, `keeper.DisposableStore` and `kotlin.collections.e` are unclear names. I bind the short names as aliases for `states` and `listOf`, and import DisposableStore from `instancekeeper`.

I map State to the screen's body with a private extension property on QuickPurchaseProductStore.State inside the view model. The alternative is to read store state in the fragment, but the view model already holds both `store` and `events`, so the mapping belongs there. A Ready state becomes Content carrying checkProduct and callbacks. Add-to-cart, share and pick-up send the matching Intent2 to the store. Opening the product card emits OnProduct(article, size). Sign-in emits AuthCustomer, and its callback re-sends AddToCart, so the purchase resumes after the customer signs in. An Error state falls back to previousState.content, so the last product stays visible. Nested errors recurse until a non-error state is reached, which ends in either Content or Loading. Every other state is Loading. `events` loses its private modifier, probably so the fragment can collect outputs from its lifecycle scope.

Elsewhere, the fragment subscribes to the view model's states and hands them to the new screen composable. The store factory also needs a `create(source, isAuthorized)` overload. Tests should pin down that Ready maps to Content with the right item, that each callback sends the right intent or output, that Error shows the previous content, and that the remaining states map to Loading.